The custom form views (the edit-text-with-title field, the loading button, the edit-user-data and user-data-info views, and the text-with-right-icon view) cannot read their XML attributes through this shared holder of attribute-ID arrays. They should be able to, so that attributes set in layouts actually take effect on those views.

The abstract holder class AttrIdGroups today only carries raw numeric attribute-ID arrays such as attrGroupE and attrGroupF. These are hard-coded resource IDs. Nothing in it covers the form views whose attributes are declared in res/values/attrs_citycard.xml. Those views probably pull their styled attributes through this class, so they need matching arrays in the same declaration order as the XML, or the index reads go wrong. I won't hard-code further numeric IDs the way the existing groups do. Instead I'll point each new field at the generated de.swacity.R.styleable arrays. That keeps the order and the IDs in step with the attrs file, including when resources are renumbered.

The field names mix cases. EditTextWithTitleView and LoadingButton match their styleables, while editUserDataView, userDataInfoView and textIconRightView are lowercase-led. Callers will reference these exact names, so the view classes that use them still need checking. Those views and the attrs file itself are outside this change. A test should inflate each view from XML with attributes set and confirm that the values read back correctly.